The node cache's key type is a concrete class built around the fields of ModelCache4's item icons, so no other cache can bring its own kind of key. The item-icon fields should move into a dedicated key type, leaving the cache's key as a general contract. Icon caching must keep working as before.

Today ModelCache4 builds a CacheKey both for its reusable lookupKey and for the fresh key it stores with each icon. It fills in fields such as variant, tileId and sceneId, and those must match what lookupModel sets, or stored bitmaps are never found. Because CacheKey is itself the item-icon key, NodeCache and its entries are tied to this one shape. My plan is to turn CacheKey into a small interface with longHash and matches. The icon fields move into a final ItemIconKey class, and ModelCache4 switches its three uses over to it. Renaming the class alone would still leave a single key type, so that is not enough. Note the dummy arguments: both methods take an argument that is not used.

The hash packs only variant and sceneId. Keys that differ only in tileId, revision, zoomLevel, hasLoader or brightness therefore collide, and matches has to compare every field. It must also return false for any key that is not an ItemIconKey. CacheReference and its hard and soft subclasses hold the key through the interface. NodeCache's lookup probably needs to call matches instead of comparing fields directly, and I still need to check that. A test should pin three things. A fresh key with identical fields finds a stored icon. A key differing only in brightness or zoomLevel does not. Changing lookupKey after an insertion leaves the stored entry reachable.